In the chat top banner for published goods, when an item has no price, the price view keeps whatever a previously bound item showed. Recycled rows can display a stale price next to the wrong goods. With no price, the price area should be hidden.

Right now, onBind in ChatTopPublishViewHolder only touches tvPrice when the price is non-empty. In that case it asks IGoodsService for a styled price string and sets visibility based on whether one comes back. The comment says it plainly: for an empty price, text and visibility stay as the last bind left them. Because this is a recycled view holder, a row that earlier showed a priced item keeps that price visible when rebound to an item without one.

The simplest fix is an else branch that sets tvPrice to GONE, matching what the non-empty path already does when priceString is null. I don't need to clear the text, since the view is hidden and the next non-empty bind sets it again. I'll update the comment to say the view is hidden. A test should bind a priced item and then an unpriced one to the same holder and check that tvPrice is GONE. It should also check that a priced bind afterwards still shows the price.